The test leggingsTakeTheThinLegsAndBootsTheOuterOnes in ArmorModelTest checks leggings and boots in two near-identical loops that differ only in the equipment slot, the expected box delta and the expected rotation point. That duplication makes the test harder to read and easy to let drift when one loop is edited and the other is not. I want the same checks written once, so the test states only what differs between leggings and boots.

Right now the test iterates over the Nether Star and Obsidian legs with EquipmentSlotType.LEGS and expects delta 0.5 on both field_178721_j and field_178722_k, a rotationPointY of 11 on field_178722_k, and two drawn parts. It then repeats the same body for the boots with EquipmentSlotType.FEET, expecting delta 1 and rotationPointY 10. The boots loop also checks that drawn(model) has size 2, so the only real differences are the slot, the delta and the Y value. I will pull the loop body into a private helper that takes the slot, the expected delta, the expected rotationPointY and a varargs list of items, and call it once for leggings and once for boots.

Varargs lets me drop the Arrays.asList wrapping at the call sites. I'm leaving Arrays imported for now. It may still be used elsewhere in the file, and I'll check that before removing it. I considered a parameterized test, but keeping a single test method with two helper calls changes the least and keeps the test's name and meaning. The assertions stay exactly the same: the same fields, the same float equality, the same drawn-count of 2. No behaviour under test changes. The helper passes only if every listed piece matches, just as the loops did.